The device tests copy the manifest directory from "009_xletStart/src/main/manifest". That only resolves when they run from a directory one level above the module. Run from the module root, as normal builds do, that path is not found. The tests should take the manifest from the module's own "src/main/manifest" so they run from the module directory.

DeviceEmbeddedScanTest builds a temporary tree before it starts the device. It copies "install" and the manifest directory into the temporary root. "install" is resolved relative to the working directory, but the manifest path is given as "009_xletStart/src/main/manifest". The two only agree if the working directory contains both "install" and a "009_xletStart" subfolder. That is probably the opposite of how the module is run, so the manifest copy has no source to copy from. I'll change both source and target to plain "src/main/manifest", so the manifest's place under tmp.getRoot() moves along with the source.

The target also moves. Whatever code reads the manifest probably looks for it relative to the install tree's parent, not under a "009_xletStart" folder, though I still need to check that. DeviceProgramStartTest and DeviceServerLinkTest have the same copy, the latter under "device/", so they change the same way. A test run from the module root should find the manifest and start the device.